The dictionary forgets every word as soon as you leave it. To see a word again you have to go back to the right dictionary, English–Chinese or Chinese–English, and search for it again. Users want a "历史" (history) list of recently opened entries and "书签" (bookmarks) they keep on purpose. Picking an item from either list should reopen it in the dictionary it came from. Bookmarks are added with "加入书签" and removed with "删除", and adding the same word twice should keep it only once. History should hold only the most recent entries. Both lists should survive a restart.

Right now `openEntry` copies the search form's current entry into `dictionaryView` and shows it, and nothing is kept. `DictCanvas` offers only back, search, help, about and exit. Once the user leaves an entry, the only way back to it is to search again in the right dictionary.

I want every opened entry to pass through a single path, so `openEntry` is the place to record history. For each entry I store the dictionary's `fileNo`, the word, the `cursor`, and the form's mode. The mode tells me later whether the entry belongs to `ceScreen` or `ecScreen`. When the user picks an item from history or bookmarks, a callback receives those numbers. It chooses the form by mode, calls `setPosition` on that form's dictionary, and then goes through `openEntry` again. Another option is to save the shown field texts and redisplay them directly. I prefer reusing the normal path: the form's dictionary ends up positioned on the word, sound and display mode come out as they would from a normal lookup, and reopening from history correctly adds a fresh history item.

There is one catch in `Dictionary.setPosition`. It reloads the index only when `fileNo` changes. If the user has never opened the other dictionary in this session, its index was probably never loaded. When the saved `fileNo` matches the default, the method would then index into an empty word list. So it must also load when `words` is empty. A `DictionaryTest` case should pin this by calling `setPosition` on a fresh `Dictionary` and reading back "apple" and then "good".

The canvas also needs new commands and screens. History and bookmark commands go on the search forms and on `dictionaryView`. "加入书签" appears only on `dictionaryView`, and "删除" only on the bookmarks screen. Each must be removed in the same block that clears the others. Adding a bookmark twice must not create a duplicate. History is capped at 20 entries, dropping the oldest. Both lists are probably kept in a record store so they outlast the canvas, and I still need to check how `RecordListView` persists its items.

The tests should cover the full path. First, open 猫 in the Chinese–English dictionary and "begin" in the English–Chinese one, then open history and check that it ends "猫 begin". Picking 猫 from history must show `dictionaryView` in display mode 1 with "cat", leave `ceScreen`'s dictionary on 猫, and add 猫 to the end of the history again. Then reopen entries until one more than 20 has been opened. The count must stay at 20, the first item must be gone, and a freshly built history list must read the same words. For bookmarks, add apple twice and begin once and expect "apple begin ". "删除" must be offered, and a new bookmarks screen must read the same list. Opening apple should give sound id 12. Deleting it should leave only "begin ", both on screen and after reloading.